The two skill costs are hard to follow. World holds three mana-cost arrays, turretCosts, bombCosts and levelThresholds, but the last two are just aliases of the first. GameCanvas reads a different one of them in each place: the demon-form cast, the burst cast, and the check that lights the two skill icons. A reader would assume they are independent tables, yet editing one changes all three. I want a single clearly named cost table that both skills and the icon readiness check use, so the cost a player pays always matches what the icons say, with no change in behaviour.

Right now World declares turretCosts as a ten-entry array of 100s, then sets bombCosts and levelThresholds to that same array. The doc comment already says it is the mana both the burst and the demon form cost. In GameCanvas, the state-13 cast checks and deducts from turretCosts at upgradeLevels[1] - 1. The state-12 cast uses bombCosts at upgradeLevels[2] - 1. updateFlags sets secondSkillReady and thirdSkillReady from levelThresholds at those same indexes. Since all three names point to one array, the game behaves consistently today. The risk is that someone reassigns one field, for example to a new array, expecting to tune a single skill. Then the icon check and the actual charge drift apart, and an icon could light when the cast would be refused.

I am folding everything into one field, skillCosts, and pointing all six reads at it. I considered keeping the aliases and only fixing the comments, but that leaves the trap in place. I also considered giving each skill its own real array, but the comment says the two skills share a cost, and updateFlags has to mirror exactly what the casts check. One name makes that match structural. The values and indexing stay the same. Each upgradeLevels entry remains a 1-based index, so an entry of 0 would still index at -1 and throw. I am keeping the comments that say so and updating their wording to name skillCosts.

The old field names should probably be searched for across the project, since anything else that reads turretCosts, bombCosts or levelThresholds will stop compiling and must move to skillCosts. A test should pin down three things: with mp equal to the cost, both icons are ready and a cast succeeds and deducts exactly that amount; with mp one below the cost, neither icon lights and mp is unchanged; and changing an entry in skillCosts affects the icon check and the charge the same way.